Several screens call shared file and string helpers through names like `o_2.F`, `o_2.P0`, `o_2.a0` and `z_2.D`, which say nothing about what they do. That includes the withdrawal screen, where a picked image is saved and uploaded before the withdrawal is submitted. To read this flow you have to trust the comments or look up each helper. I want these call sites to use clear, descriptive helper names so the code reads on its own. The upload and withdrawal behaviour must stay exactly as it is.

In `ApplyForWithdrawalActivity` the picked bitmap gets a unique `.png` path under the app data directory. `o_2.F(path)` is called first, and the comment says it removes any existing file there. The bitmap is then written as PNG and `uploadFile` runs. `uploadFile` checks `o_2.P0(path)` before anything else, which acts as an existence check. It passes `o_2.a0(path)` as the `File` for the multipart field "file". On failure it dismisses the dialog and calls `o_2.F(path)` again. On a success code it parses `UploadPic` and calls `submitWithdraw` only when `z_2.D(uploadPic.data.url)` holds; otherwise it dismisses the dialog. So `z_2.D` is used as "is not empty". The need is purely readability: the behaviour is fine, but the names hide it.

I want each call to point at the same helper under a name that describes it: `FileUtils.delete`, `FileUtils.isFileExists`, `FileUtils.getFile` and `DevStringUtils.isNotEmpty`. Adding local wrapper methods in this activity would only relabel things in one place. Other screens such as `AddCameraPhotoLayout`, `CardExplainAssist` and the poster setting screen call the same helpers. They need the same mapping, including the thread helper `a_2` becoming `DevThreadManager`, and the imports must be updated in each file. I have to get the mapping right. In particular, treating `z_2.D` as an emptiness check instead of a non-emptiness check would silently invert the upload conditions.

A test should confirm several things. A missing file sends no request. A failed request deletes the local PNG. A successful response with an empty or missing url only dismisses the dialog. A non-empty url leads to `submitWithdraw` with `withdrawId`. The existing comment saying the PNG is deleted only on failure should still match what the code does.